Closing the selection screen by swiping skips the cleanup that the back button does, so its observer stays registered after the screen is gone. Separately, concurrent label loads are not really serialized, so labels can be loaded twice. Swipe-close should clean up, and loading should run once.

The loader's run method sits in an anonymous TaskRunner.ThreadTask, so its synchronized (this) locks on that task object, not on the activity. Each load creates its own task, so two threads can both find labelItems null and both do the work. Locking on CommonSelectActivity.this makes every task share one monitor. The null check on labelItems then works as a real guard, and later callers just get the cached result through CallbackUtils.postCallback.

onSwipeFinish calls super.onBackPressed() directly, so it skips this class's onBackPressed, and the existing comment says observer removal is skipped along with it. I would rather not route swipe through the full onBackPressed, because clearing the search does not fit a swipe. Calling finishWithResult(null) first probably removes the observer, but I still need to check that it does, and that it does not also finish the activity twice alongside super.onBackPressed(). A test should swipe-close and check the observer is gone, and should fire two loads at once and check the labels load a single time.